The playlist detail screen no longer fits the rest of the music package. Its lifecycle overrides, host lookups, toolbar, scroll and dialog calls go through short, unclear names rather than the standard Fragment, Toolbar, RecyclerView and AlertDialog methods. It still depends on the older playback manager, the older playlist-added event, the older picker adapter and the older adapter field names, which neighbouring screens have moved away from. The screen should use the standard platform callbacks and the current playback, event and adapter APIs. Its behaviour should stay the same: list redraws, queue actions, add-to-playlist, share, properties dialog and selection mode.

Right now the fragment overrides methods named Y, W, Z, g0, j0, l0, m0, T, V and b0. It reaches the activity through s(), the context through v(), resources through I() and the arguments through a field r. The toolbar menu is inflated with o(...), the scroll listener is attached with h(...), and the scroll callback itself is named b(...). The properties dialog calls g, writes straight into builder.a.s and builder.a.r, and then calls d and j. What each of these does is unclear from the names alone. The code only means what the comments claim if those names line up one-to-one with onCreateView, onCreate, onDestroy, onPause, onResume, onStart, onStop, onActivityResult, onAttach and onDetach. I am going to state that mapping explicitly by overriding the real callbacks and calling getActivity(), getContext(), getResources() and getArguments().

The bigger reason is the surrounding code. MusicFragment2 now implements PlaybackManager.PlaybackCallback, and the other music screens use PlaylistPickerAdapter. So this fragment's PlayerManager.PlaybackListener, its PlayListPickerAdapter, and its use of adapter.playlistChangeListener and adapter.playListBean no longer match. I will switch the listener to PlaybackManager and its callback. onMediaChanged, onQueueChanged and onPlayStateChanged become onPlaybackStarted, onStateChanged and onPlaybackStopped, and wantsProgressUpdates becomes wantsUpdates, still returning false. Each callback keeps the same guard, redrawing only when isActive() and the adapter is non-null. Registration moves to registerCallback in onCreate and unregisterCallback in onDestroy, so the pairing stays the same. The queue actions become insertNextAll and enqueueAll, and the null check now looks at playlist instead of playQueue.

For events, I use EventBus.getDefault() for register, unregister and post instead of ff.b_2.c() with j, l and f. The register still happens in onAttach and the unregister in onDetach. onActivityResult still posts only when requestCode and resultCode are both 0x1111 and the intent is non-null. It now posts PlaylistChangedEvent carrying playListBean.id. The subscriber onItemAdd takes that type, and it still reloads only when the event's playListId matches this playlist's id. DeleteFileEvent is imported from its new package; MusicDeleteEvent stays where it is.

I could have kept the old call sites and added shims that forward to the new names. That would leave two vocabularies alive, and readers would still have to guess what o or h mean. Calling the real methods directly is simpler. For the dialog, setTitle, setView, setPositiveButton and show say plainly what the builder.a.* writes were doing. The colorPrimaryDark lookup now resolves through the app's own R instead of the ad library's R, which is the attribute this screen actually means.

Some things need care. onResume and onStop now call getSupportActionBar().hide() and show(), and that only works if the host actually has a support action bar; that still needs a look. getArguments().getParcelable("_data") behaves as the old read of r did. The scroll threshold is still 166dp, computed against getActivity(). Some comments still mention W and b0, and they should probably be brought in line. Any other places that construct this fragment, or that post the old playlist-added event, need checking so that nothing still posts the old type.

A test should pin down the lifecycle pairing: the playback callback is registered after onCreate and removed after onDestroy, and the bus subscription is active between onAttach and onDetach. It should also check that a 0x1111 result posts a change event with the playlist id, that only a matching id reloads the list, and that playNext and add_to_queue hand the selected items to the manager. Finally, it should confirm that the multi-item properties dialog shows the title, the custom view and an OK button.